Screens that build a LibListAdapter choose the item layout with a bare number, such as 9 for the photo album grid. The numbers say nothing about which row they select and are easy to mistype or mix up. Each call site should name the holder it wants.

SmartPhotoAlbumActivity builds its grid adapter with LibListAdapter(inflater, handler, imagesNotifyer, 9, true, mContext). That 9 selects the holder that draws each photo cell, and only the factory that maps the number to a holder explains what it means. The same pattern repeats across the project: 142 for the marker record list, 75 for the share dialog, and 56 for target choosing. Handler message codes such as 54 and 20 appear as bare numbers too.

I'm replacing the literal with ViewHolderFactory.HolderType.SmartPhotoAlbum and importing ViewHolderFactory. I'm not adding a comment beside each number, because a named type lets the compiler catch a mix-up. The name must map to exactly the holder that 9 selected, and the LibListAdapter constructor or its overload has to accept the new type. Someone still needs to check that. The other call sites change in the same way. A test should confirm that the album grid still inflates the same cell and that selection still works with setNeedNotify and setCheckFalseItem.